On the my-info screen, store photos can be submitted before their uploads have finished. The form then goes out with missing store photo ids, and nothing tells the user. A store photo whose upload fails is dropped without a trace. The ids also don't reliably line up with the photos shown. When the server rejects the save, or a request errors, the user sees no message, and the submit button can stay stuck. Submitting should wait until every store photo has been answered and refuse while any of them failed. Server messages and request errors should be shown so the user can fix the problem and try again.

Right now, picking store photos starts a worker thread. That thread calls uploadFile(file, 4) for each newly chosen photo and then sets storePicIsUpLoad to true. Those calls only enqueue OkHttp requests, so the flag turns true long before any response arrives. On success, the callback appends the returned id to storeList_id_list. On failure, it only logs. The submit check only asks whether storeList_id_list is empty. So a partly uploaded batch passes, a failed upload just shrinks the list, and because responses come back in whatever order the server answers, the ids need not follow the order of storeList_path.

I want a fixed position for every photo. When photos are picked I record first as the current size of storeList_id_list and add a 0 placeholder per new photo. I pass the slot index, first plus i, into uploadFile as a new third argument, and on success I use set on that slot instead of add. A photo whose upload fails keeps its 0. Submit can then reject with "请添加门店照片" when the list is empty or contains 0.

Placeholders make the list full as soon as photos are picked, so comparing sizes can no longer tell me whether uploads are still pending. I keep a separate counter, storeUploads. It goes up by the batch size when photos are picked and down in both onResponse and onError for img_id 4. When it reaches zero I set storePicIsUpLoad, so the flag finally means what it says. Submit checks the counter first and answers "请等待。。。" while anything is outstanding. Otherwise a pending 0 would be misreported as a missing photo. The old flag assignment in the thread goes away. The other upload calls (licence, ID front and back, staff) just pass 0 as the slot, which they ignore.

Edge cases need care. Slots are absolute indices, so if the user can delete a store photo while its upload is still in flight, the late response would write into a shifted position. The adapter's delete handling probably needs a look to make sure it removes the matching id entry too and doesn't leave stale indices. The counter is decremented before JSON parsing so a parse exception can't leave it stuck above zero. A response with a code other than 1 now shows the server's msg. The error path shows "请求出错". I should also check whether the callbacks run on the main thread, as OkHttpUtils callbacks probably do. If they don't, storeUploads and the list would need the same synchronisation the register screen is getting.

On the save request, a response whose code isn't the success code currently falls through without resetting isClick, so the button stays locked and nothing is shown. I add an else branch that sets isClick back to true and toasts msg. The other request that silently swallows onError also gets the "请求出错" toast. The register and publish-article screens are getting equivalent fixes, so the behaviour stays consistent across screens.

A test should check several things. Tapping submit while store uploads are outstanding shows the wait toast and sends nothing. A failed store upload leaves a 0 and blocks submission. Ids land in the slots matching the photos even when responses arrive out of order. A second batch picked after the first fills slots starting at the old size. A rejected save re-enables the button and shows the server message.